In the generated Epoxy model classes, the two visibility listener fields carry each other's names. The field typed as OnModelVisibilityStateChangedListener is called visibilityChangedListener, and the field typed as com.airbnb.epoxy.OnModelVisibilityChangedListener is called visibilityStateChangedListener. Anyone reading or debugging these models is misled. Each field's name should match its listener type in every affected model, and behaviour should stay the same.

Today each of these model classes, ItemHintEmptySpace35Model among them, declares a field of type OnModelVisibilityStateChangedListener named visibilityChangedListener. Next to it is a field of type com.airbnb.epoxy.OnModelVisibilityChangedListener named visibilityStateChangedListener. The names are crossed. That makes any code that touches "the state listener" easy to wire to the wrong object. equals() and hashCode() follow the same crossed names. They compare only whether each listener is null, and they fold a 0 or 1 for each into the hash.

I want to swap the two names so each field is named after its own type. I will not change the types to fit the names, because the types are what the setters and the visibility dispatch depend on. After the swap I reorder the equals checks and the hash terms so the state-changed listener still comes before the plain changed listener. That keeps the hash the same for any given set of listeners. equals is a plain AND of independent null checks, so its result does not change either. The same fix has to go into the other generated models with this pattern, and the remaining references in each class still need a look. That means the setters, the reset method, and the onVisibilityStateChanged and onVisibilityChanged callbacks, so each one uses the correctly named field. A test should set only one kind of visibility listener and check that only the matching callback fires. It should also check that equals and hashCode tell apart models that differ only in which listener is set.